When someone uses a context-menu item, a config menu or an export action, the log line recording it goes through a general logger under several different calls. Because of this, user actions can't be told apart from ordinary diagnostics. We want every user-initiated UI action recorded through one consistent user-event logging path, so that what the user did can be traced reliably.

Right now the respider menu item's action handler writes caption plus " in " plus the current crawl name through Logger2.info, and it does this before the empty check on respidePages. Other UI entry points are inconsistent. Some use Logger2.info, some Logger2.log, some Logger2.logAction. So a "user clicked something" record has no single shape or level, and it is mixed in with general logging. The fix is to route all of these through one dedicated user-action call in a logger aimed at user events. That beats settling on one of the existing Logger2 variants, which would still leave user actions mixed in with everything else.

The message text stays the same, and so does its position. It is still logged unconditionally, before the empty-list check, so clicks that do nothing are still recorded. The same swap is needed across the other menu items, the config menus, the source export and the copy handler, probably with imports updated everywhere. A test should check that triggering the item emits exactly one user-action event carrying the caption and crawl name. That should hold even when the page list is empty.